Running a task for the container store (case 6) or the tag manager poller (case 12) always throws a NullPointerException after the work is done. Container saves and advertising-ID fetches end in a crash. They should run to completion, holding each class's shared lock while they work.

In run(), case 6 casts the target to d6, reads the static d6.j into storeLock, calls c(), and then runs "throw null". Case 12 does the same thing with tagmanager.c, its static f and a(). The lock objects are fetched but never used, and the unconditional throw turns every run into a NullPointerException. What was plainly meant is to run the call inside a synchronized block on that lock and then return. I'll wrap containerStore.c() in synchronized(storeLock) and tagManager.a() in synchronized(tagManagerLock), and follow each with return. I won't drop the lock, because the static object is probably what other code holding d6.j or c.f syncs on, and case 14 already follows a read-under-lock pattern.

The test should run a TaskRunnable over a new d6 and over a new tagmanager.c. It should check that each completes without throwing and that the call really ran, which shows as savedAt and fetchedAt being positive.